The home screen timer test only passes when the coin refill timer reads 2:05 or 2:04. It assumes the save was written with exactly 125 seconds left, so any other setup or a slow run breaks it. The test should check whatever time is actually left.

Right now HomeActivityTest reads the timer text once and compares it to refill_coins_timer formatted with 2 and 5, or with 2 and 4. That hardcodes two things: the 125-second starting point, and the idea that at most one second has passed. If the fixture changes how long is left, or the activity is opened at a different moment, the strings stop matching even though the timer is correct.

My plan is to ask Player.getTimeBeforeNextCoinsRefill() for the seconds left just after reading the text. I split that value into minutes and seconds with /60 and %60. The displayed value may have been taken a second earlier, so I also accept left + 1. Splitting left + 1 itself keeps the minute boundary right. A value like 59 then also matches 1:00. The rest of the test stays the same: it still checks that the timer is visible, and the later tick check after the sleep is unchanged.